The order screen's view model no longer matches the code around it, and its start-of-screen refresh does not run. It still reads rewards extras, the summer-extra type, exchange offers and fulfilment results by old names. It checks results against an error type the result hierarchy no longer uses. It builds its initial state from a long list of positional values. Its lifecycle override is not the start callback, so rewards and fulfilment never reload when the screen starts. I want it to build against the current types, keep its error and summer-extra behaviour, and reload on start.

Today OrderViewModel creates its state from an OrderState call with twenty-one positional arguments. Almost all are false, null, -1, 0 or empty lists. Nothing shows which value sets which field, and the call breaks whenever the state's shape changes. The summer extra comes from extras.extras, matched on it.type against RewardsExtraType.SUMMER_EXTRA.type. Offers come from response.offers, and the fulfilment from result?.getOrNull(). Failures are detected with "is ApiError". The lifecycle override is named w, so it never runs as the start callback, and the documented reload of rewards and fulfilment never happens.

The cause is drift. The rewards-extras model now exposes campaigns, each with a campaignType, and CampaignType.SummerExtra.key is the value to match. The exchange response holds its offers in rewardsExchangeOffers. The failure case of the result type is Failure. I read the fulfilment through ResponseUtils.dataOrNull and cast it to Fulfilment?. A null result, when the flow emits nothing, should still give a null fulfilment and so a null label, as the comment promises; that helper's null handling still needs a check.

The new rewards state class gives every field except context a default. So I construct it as OrderState(context) instead of repeating the defaults, and no positional list can drift out of order again. I bind the names the view model already uses (OrderState, ScreenState, UnknownError, ApiClient, MenuRepository, CartUseCase, OrderUseCase) to the com.bellavia types with import aliases. This leaves the body's vocabulary intact, which beats renaming every use. Why some pairs line up, such as CartUseCase with PointsRefreshCoroutine, is unclear to me. They belong to the constructor wiring and I leave them alone. In the extras success path I switch postUpdate to update, like every other write in this code. The copy then applies in order with the reduce calls after it, not later.

The edge cases are the ones the comments spell out, and they must not move. The summer-extra index is -1 when no campaign matches. Otherwise it is the position of the first match, for example 2 when the third entry matches. The reducer works out the same index from campaigns, so the direct copy and a RewardsExtrasChange agree. An UnknownError leaves extras, offers and points as they are. Any other failure clears extras to null, offers to null and points to 0. The error screen still needs all three conditions: rewards is a Failure, the user is a loyalty member, and rewards are available. A non-member whose rewards failed still sees content. On start, rewards and fulfilment reload but extras do not.

Besides these fixes, I have to confirm that the Failure referred to here is the same case that rewards holds inside its ApiResult. Otherwise the error-screen check could quietly never match. I also need to check that nothing outside this class calls the old w method.

Tests should pin down several things. The initial state is the defaults: not a member, rewards unavailable, not refreshing, index -1, points 0, empty applied rewards, null rewards, offers and label. The summer-extra index is -1 with no matching campaign and 2 when the third campaign matches. Each loader keeps its value on UnknownError and clears it on any other Failure. The screen shows the error only when all three conditions hold. Starting the lifecycle owner triggers the rewards refresh. Loading fulfilment from an empty flow leaves the label null.